Several parameter names in the auth API service describe something other than what they carry. The refresh-token login names its token argument `password`, and `device_type` breaks the camelCase used by the other parameters. The Quran surah lookup names a surah number `pageNo`. These names mislead callers and readers and have needed explanatory comments. Parameter names should match what the parameters actually hold.

In AuthApiService, the login, redirect-login and register calls each take `device_type` next to camelCase siblings such as `deviceId` and `deviceName`. The refresh-token `login` overload sends its second argument as the `refresh_token` form field but names it `password`. ApiService has the same overload, with a comment admitting the mismatch. QuranDao and QuranRepository expose `getSurah(pageNo)`, yet the query matches `sureID`, which is the surah number. A comment there also warns about this. I want to fix the names at the source instead of documenting around them.

Renaming Kotlin parameters leaves the `@Field` keys and the SQL alone, so the wire format and query results stay the same. Risk comes only from callers that use named arguments, and those still need a check. The AuthenticationRepository wrappers pass arguments by position, so I only rename their own parameters for consistency. The Room query placeholder must become `:surahNo` to match the new parameter. Room then generates `QuranDao_Impl` with that name. Once the names say what they mean, the apologetic comments can go. There is no behavior to test beyond confirming that the project builds and the Room query still binds.